When I create a profile with New, give it a name, and press Save right away, the stored profile has no delimiter. It should be saved with the same tab delimiter the panel uses by default. Today a freshly created and immediately saved profile probably exports differently from what the panel suggests, or it may fail to load as intended later. Creating a profile and saving it without touching any other field should give a usable profile whose delimiter reads back as "(tab)". A regression test should cover this flow through the actual panel buttons.

In ProfilePanel, the code that builds the bean for a profile checks newProfileIdx. If it is zero or higher, meaning the profile was added with New and has no stored file yet, it creates a bare ExportBean. Otherwise it calls ProfileManager.readProfile(name). The bare bean never gets a delimiter, so Save writes whatever default ExportBean carries, and that is not the panel's "(tab)". I set the delimiter on that branch, right where the fresh bean is made. Changing ExportBean's own default might look simpler, but other callers probably depend on it and I would need to check them first. The tab default belongs to the panel, so the panel's new-profile path is the narrowest place for it. Existing profiles still come from readProfile, so the fix does not touch them.

The test in ProfileStoreTest has to go through the real UI, because the bug only shows on the New-then-Save path. I build a ProfilePanel on the EDT and enable it. New opens a modal dialog, so I click it with invokeLater; invokeAndWait would block until the dialog closed. The test then polls Window.getWindows() for a showing JDialog titled "New Profile", trying up to 200 times with a 50 ms sleep each. It fails with a clear message if the dialog never appears.

A small recursive find helper locates components by type and, for buttons, by their text. With it the test fills the text field with "junit-new", clicks OK, clicks Save, and asserts that readProfile("junit-new").getDelimiter() equals "(tab)". I add "junit-new" to NAMES so the existing @After cleanUp removes the stored profile. The test depends on the button labels "New", "OK" and "Save" and the dialog title. It also needs a non-headless environment, which may need a look on CI.